Taking off a piece of the super gold or ultra armor revokes the right to fly, but a player who is already flying keeps flying. The old test also only covers the super gold set, and only with the chestplate kept on. Removing any piece of either set should end flight immediately and let haste run out, so the set bonus cannot outlast the full set.

Today the body tick procedures for both sets, Supergoldingoin1ArmorBodyTickEventProcedure and Ultraingoin1ArmorBodyTickEventProcedure, check each slot. When a piece is missing they clear field_75101_c, the "may fly" flag, and call func_71016_p. They never clear field_75100_b, the "is flying" flag, so a player in the air stays airborne. Also, only the chestplate runs the procedure, so once the chestplate itself comes off nothing runs to notice. My fix clears field_75100_b alongside field_75101_c in every missing-piece branch. I also give the helmet, leggings and boots an onArmorTick that calls the same procedure, so removing any single piece, chest included, is still detected. I prefer this over adding a separate tick handler because the armor items already hook into it.

The test should loop over both superGold() and ultra() and over all four slots, including CHEST. For each case it equips the full set, ticks once, forces field_75100_b true, clears the slot and ticks again. It then asserts that both flags are false and that the single remaining effect has duration 59, so haste is no longer being refreshed. Failure messages should name the slot.